WelcomeInteractor still hooks into the presenter lifecycle through the androidx Lifecycle.Event signature. Other presenters and interactors are moving to a single onAttach entry point that takes a RibBundle. Its installation-id subscription also calls the wrong operator to bind AutoDispose. Bring this interactor in line with the shared base presenter so it compiles and attaches like its peers.

WelcomeInteractor overrides onAttach(Lifecycle.Event) and imports androidx.lifecycle.Lifecycle only for that parameter. Sibling presenters that used differently named hooks (didBecomeActive, onLoad, onBind, onAttached) are all converging on onAttach(RibBundle), so the base contract probably now expects that signature. Here I keep the method name and body and change only the parameter type. The body still calls super.onAttach, sets the view state from tripState.getStep() and finishes the "app_launch_to_first_impression" span. Then the Lifecycle import is unused and can go. The installation-id chain binds AutoDispose with .a(...) where it needs .as(...), which is the converter operator. The buttonEvents chain already uses as, and peers like PaymentOptionsPresenter and CategoryPresenter get the same fix. The failure path still only logs, and login proceeds with a null id.

The screen record for the child view is built with ScreenRecord.builder and a ScreenLoader subclass. PreTripPickupInteractor now uses ScreenRecord.create, so I switch to ScreenRecord.create with a ChildViewBuilder anonymous subclass. I keep the createRouter(ViewGroup) override as it is. I still need to check that ChildViewBuilder exposes that abstract method and that the rest of the chain fits create's return type. A test should confirm that attaching sets the view state and finishes the span, and that the installation-id subscription is disposed along with the interactor.